The account and scan DAO still runs its relation loading and the patient-with-account query on a set of in-house helpers: its own long-keyed map, query statement, placeholder, chunking, cursor and query utilities. The other generated DAOs are moving to the standard AndroidX Room and collection types, and this one should too, so all DAOs share one vocabulary and one set of tested utilities. Callers that hand maps into the public static loader entry points will need to pass the AndroidX long sparse array. Behaviour must not change: the same SQL, the same key binding, the same 999-key chunking threshold.

Today this DAO loads accounts by user_id, scans by patient_persistence_id and steps by scan_persistence_id, each from a LongKeyMap. Each loader returns at once on an empty map. Above 999 keys it hands the map to ChunkedQuery.runChunked together with a PresenterCallback tagged 1, 0 or 2. Otherwise it builds an IN (...) query, with placeholders from PlaceholderUtil, a QueryStatement from QueryStatement.acquire, and a cursor from DbUtil.query. The patient query follows the same pattern inside a transaction and collects account and scan keys into two fresh LongKeyMaps.

These helpers are the project's own copies of things that Room and androidx.collection already provide. The DAOs next to this one are being switched to androidx.room.util (RelationUtil, CursorUtil, DBUtil, StringUtil), RoomSQLiteQuery and LongSparseArray. Leaving this DAO on the old types would keep two parallel toolkits and block removing the old ones. So I am doing a straight replacement rather than wrapping the old helpers behind adapters. An adapter would keep the duplication alive, and the rest of the DAOs are not taking that route.

The replacement is mostly one-to-one, but two calls change argument order, and that is where I can easily slip. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of PlaceholderUtil. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryStatement.acquire. I need to swap both everywhere, including the fixed two-argument patient query. DbUtil.query becomes DBUtil.query with the same three arguments. runChunked becomes RelationUtil.recursiveFetchLongSparseArray with the same map, flag and callback. The 999 threshold and the false/true flags stay exactly as they are: false for accounts, true for scans and steps. I am leaving the bindLong calls untouched. They pass the key first and the index second, so that order still needs a look against RoomSQLiteQuery's own bindLong signature before I rely on it. The app.room.SqlDatabase field type also stays, and I should confirm that DBUtil.query accepts it.

The public static helpers runLoadAccounts and runLoadScans change their parameter type, and so do loadAccounts, loadScans and loadSteps. Anything that calls them with a LongKeyMap, probably PresenterCallback and whatever sits above it, has to move to LongSparseArray in the same step, or the build breaks. The map created inside loadScans for steps and the two maps in the patient query change type as well. The constructor with a null argument, used for stepsByScan, needs to exist on the new type in the same form. One of the sibling DAOs imports a LongSparseArray from app.util rather than androidx.collection, and that still needs a look so the types line up across DAOs.

Edge cases stay as before: an empty map runs no query. A map of exactly 999 keys still goes through the single-query path, and 1000 or more takes the recursive path. If the key column is missing, the loaders return without touching the map. Keys whose rows are absent keep their null value, which gives a null account on the patient record.

A test should seed a small database and call the patient query. It should check that the account and scans are attached, that missing accounts stay null, and that steps land under the right scan. It should also pin down that an empty map issues no query, and that a map above 999 keys still loads every row through the chunked path. Checking that n keys produce n placeholders bound at indexes 1 to n would catch a swapped argument order.